Code that reads experiment flags is typed against the concrete ConfigSnapshot class. A provider, a constructor parameter and many local reads of `.snapshot` all name it. Readers should instead depend on the more general config-source type. Then anything exposing `getConfig()` can back the flag reads, with no tie to one snapshot implementation.

In this provider, `get()` casts `delegate.get()` to ConfigSnapshot, and later reads `values.snapshot` into a ConfigSnapshot local before checking it for null. Eighteen other classes repeat that pattern: `ScreenProcessingCallback`, `PlaybackSessionTracker`, `QualityController`, `ViewTracker`'s constructor and others. Each one only calls `getConfig()` and then reads experiment fields. None of them needs the concrete class. I am widening every such declaration and cast to ConfigSource.

Before I change the type, I need to check that ConfigSource declares `getConfig()` with the return type callers expect. I also need to check that the `snapshot` fields on the flag-value holders are retyped, or at least assignable, and that whatever the delegate provides really is a ConfigSource. Otherwise the cast throws at runtime. The null checks stay exactly as they are, so a missing config still falls back to the defaults. Tests should confirm that an absent snapshot still returns the default result. They should also confirm that a non-snapshot ConfigSource implementation drives the flags the same way.